When the gallery has no pictures, tapping the photo button in the editor does nothing. The photo menu never opens, so the user cannot take a photo with the camera or pick one. The menu should open even when there is no latest picture.

Today createShowPhotoMenu in BottomView builds and shows the bottom-sheet menu only inside the Glide target's onResourceReady. So it opens only once the latest picture has loaded as a bitmap. With an empty gallery, mLatestPicPath is probably null and Glide fails. The failure path has no handler, so the menu never appears. The simplest fix is to override onLoadFailed and have it call onResourceReady with a 1×1 placeholder bitmap. That reuses the whole menu-building path and avoids duplicating it or moving the menu out of the callback.

The catch is item 0, "the latest picture". It would dereference a null mLatestPicPath, so it has to do nothing in that case. The comment on createShowPhotoMenu also needs to say the menu appears on failure too. The test grants the camera and storage permissions and opens the editor on an empty gallery. Choosing the latest picture must leave mPicPathOutputFileStr null, while choosing "photograph" and taking a picture must produce a real file.